The fragment base class and its subclasses are full of explicit casts on view lookups, such as (Toolbar) and (TextView) on findViewById and on the cached getView helper. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreateView-style setup, BaseFragment assigns mToolbar, mTxTitle, mTxLeftMenu and mTxRightMenu from rootView.findViewById with an explicit cast each time. Its generic getView helper also casts the findViewById result to T before caching it in mViews. The project's support library probably declares findViewById as generic (T extends View), so the target type is inferred from the assignment. That makes every one of these casts redundant. Subclasses like StatisticsFragment already receive a generic T from getView, yet still cast to TextView, RelativeLayout, CalendarView and CalendarLayout.

I'll drop the casts and leave behaviour alone. The (T) cast on the mViews.get lookup stays, because the map's value type probably isn't T. Null results are still cached and still read back as null, and the toolbar fields can still be null when the layout lacks the id. A wrong type still fails with ClassCastException, just inside the inferred cast rather than the explicit one. Other subclasses with the same casts need the same cleanup. A test should show that views resolve to the same objects as before and that optional toolbar fields stay null when the id is missing.